The buy-now countdown loses a second as soon as it starts: the first tick comes right at start and already takes a second off, so the shown time jumps down at once and runs out one second early. The displayed time should begin at the full value and drop once per elapsed second.

The timer in BuyNowDetailViewModel is a CountDownTimer with Integer.MAX_VALUE as its length. It ignores millisUntilFinished and takes 1000 ms off _remainingTime by hand on every onTick. The first onTick arrives at start, not a second later. That tick already subtracts a second, so 5000 hits 0 after five ticks, about four seconds of real time. I could start from a value one second higher, but that would show the wrong number at start. Computing the time from millisUntilFinished would change the manual design that the comments describe. The small fix is to skip the decrement on the first tick only. A flag kept inside the anonymous timer object does this, and because each start creates a new object, a restart also skips its own first tick.

The clamp still runs on every tick, including the first. A null or non-positive starting value still becomes 0 and stops the timer right away. A test starting from 5000 should check that the first tick leaves 5000, each later tick takes off 1000, and 0 is reached on the sixth tick, after which the timer stops.